Call sites that set up a layout node use different names for the same node setters. Here it is SET_MEASURE_RULES and SET_COMPOSITE_HASH, while other files use measurePolicy, setKeyHash, COMPOUND_KEY and more. The setters should be named one way everywhere, so the calls read alike and searches find them all.

In UiLayoutHelpers, the node setup either creates a node or calls useNode. It then passes NodeSetters.SET_MEASURE_RULES, SET_LOCALS, SET_COMPOSITE_HASH and SET_MODIFIER to NodeUpdater.set. After the hash setter it calls applyCompositeHash. SET_LOCALS and SET_MODIFIER already follow the upper-case SET_ style used elsewhere. The measure-policy and key-hash setters do not. I'm settling on SET_MEASURE_POLICY and SET_KEY_HASH, because that is what the other call sites in this sweep use. Here, only those two references need to change.

This is a rename only. The arguments (measureRules, localMap, hash, materialized) stay the same, and so does the call order, and applyCompositeHash is still called between the hash and the modifier. I won't rename the local variables. Because the old names disappear, every other caller has to switch in the same pass or the build breaks. A grep for the old names should come back empty. I also still need to check that NodeSetters defines the new names. There's no new behaviour to test. A clean build, plus the existing layout tests passing unchanged, is enough.